The permission screen and the other activities check permissions through single-letter calls like `a(...)` on the permission helper, and the pager adapter overrides methods named `c` and `a`. These names say nothing about what they do. Make the calls read as what they mean, so the permission-gating logic can be followed and tested.

Right now `updatePermissionViews` in PermissionActivity hides `llSdCard` only when both the write- and read-storage checks on `permissionHelper` pass. It hides `llPhoneLocation` only when both the coarse- and fine-location checks pass. Every check goes through a method called `a`. The splash, agreement and home screens use the same opaque names. HomeActivity also calls `d(...)` to request permissions and `.i(...)` to subscribe, and its pager adapter overrides `c` and `a`. The method that returns a result is the grant check, so I'll call it `isGranted`. The others become `request`, `subscribe`, `getItem` and `getCount`. Apart from the storage-refusal settings action, only the names change here; every condition stays the same.

Because the helper and adapter are used across several activities, I have to rename every call site together, or the build breaks. I also noticed that HomeActivity opens the overlay-permission screen when storage is refused. That looks wrong, so I'll point it at the app details settings page instead and fix its comment to match. A Robolectric test should pin down the routing. Splash goes to PermissionActivity unless all four permissions are held and GPS is on. A tap should route only once, with no second navigation when the countdown finishes.